The club tier details screen no longer builds. The activity renders a Compose block for tier details, but no such composable exists to back it. Several calls also use argument names that no longer match the APIs they target: the app bar icon setup, the card's tier and progress view, and the CTA analytics events. The activity should build again and show the tier details content. That content includes the status credit section, the terms link, the reward points card, the company details panel and the nominated wholesalers pane. It should behave sensibly when data is loading, missing or absent.

Right now the activity sets up the toolbar and card and wires up three CTA lambdas. It then calls a tier details composable with names like memberDetails, onShopNowClicked and onUpdateWholesalealers, and none of those resolve. The wholesalers argument comes from jobResult.c() cast to a raw LoadingState, whose meaning is unclear. The remote config type comes in through an import that does not resolve. The rest of the file is written against signatures that look stale too: configureAppBarWithIcon takes iconResDrawable, the card gets setTier(...), showProgressView takes creditsForMonth and progress, and CtaClick takes location, content, link and screenName.

The fix is mostly about matching what the surrounding code now expects. configureAppBarWithIcon takes drawable. The card exposes tier as a property. showProgressView takes statusCredits and progressPercent. CtaClick takes cta_location, cta_name, cta_link and cta_category, and the landing fragment's shop-now action uses those same names, so that is probably the current constructor. I'll import FirebaseRemoteConfig under the existing e_2 alias so the field declaration doesn't need to change. For wholesalers, I'll use jobResult.getOrNull() rather than cast the result, which gives a typed, nullable LoadingState of the wholesaler list. I could restore a private accessor like c() and keep the cast, but an unchecked raw cast is exactly what kept this from type-checking.

The main piece is writing the composable in this file, with the parameter names the call site will use. It wraps everything in ICatTheme. A grey header column holds the status credit details and the "spend credit" text, and both are skipped for PlatinumPlus. The terms and conditions link stays outside that tier check, so every tier gets it. A padded column below uses spacedBy for spacing and holds the reward points card, the update company details panel and the wholesalers pane. I'll also keep a small placeholder card header for previews.

The null and loading cases need care. A null program status state counts as not loading, with no status. The status credit block is invisible only when nothing is loading and the status is null, so it still shows its loading look while a load is in progress. The reward points card takes isLoading from the same loading check but isError from whether the status is null. That means during loading both can be true at once. I'll note that in a comment rather than hide it, and the card's own handling of that combination needs a look. If the wholesalers state is null, the pane is left out entirely. Otherwise it gets the names from unwrapData(), or an empty list, plus loading and error flags. Its error flag is true whenever the state is not a Complete with data, so it is also true while loading. That deserves checking against how the pane renders.

Elsewhere, the preview file for this composable was written against a different model, and it stays excluded from the build. I shouldn't rely on it compiling. The event list activity is changing in the same pass, but it is independent of this screen.

A test should render the composable in a few cases. With Complete(status), it should show credits and points. With Complete(null), the status credit block should be invisible and the reward card in error. With Loading, both should show as loading. With PlatinumPlus, there should be no status credit text but the terms link should still be there. With a null wholesalers state, the pane should be absent. Tapping terms, shop now, update details and update wholesalers should each fire its callback once. For the analytics, a test should check that each CTA logs the expected name, link and "Club_Tier_Details" category.